The repository still calls the old static helpers on `AichatUtils` and the former `AppContext.instance` accessor. Its RxJava chains also use operator names, `.g(...)` and `.e(...)`, whose meaning is unclear. Since the helpers and accessors are moving to a new shape across the codebase, this file should follow. It should keep saving the audit flag and clearing user data on logout exactly as it does now.

The check-audit call saves `data.Check` under `CHECK_MODE_KEY` in `userStorage` and then maps the result down to the boolean. The logout call sends the version, device model and channel name from `AichatUtils.getChannelName(context)`, then runs `clearUserData()` and `ignoreElements()`. The two operators carrying these side effects have unclear names, `.g` and `.e`. Their arguments, a `Consumer<CheckAudit>` and an `Action`, show the intent: a per-item side effect and a completion side effect. So I'll use `doOnNext` and `doOnComplete` rather than inventing wrappers. With `doOnComplete`, the user data is cleared only when the logout request completes successfully, not when it errors. That seems right, but it is worth confirming it matches what was meant.

The channel name now comes from the `Context` extension, the same pattern the other call sites use for `mapNullable`, `showConfirmDialog` and `ifNotEmpty`. The video cache clear uses `AppContext.context` instead of `AppContext.instance.context`. Any remaining `AichatUtils` references elsewhere probably still need a look. A test should pin down that the check flag is stored before the boolean is emitted, and that `clearUserData` runs on successful logout but not on error.